WorkManager should no longer be started at app launch by its library's manifest entry. It should instead start the first time the app uses it, with the same default settings as before, so that scheduling background work still succeeds.

Today MyApplication extends Application and holds process-wide models plus the instance set in onCreate. It gives WorkManager no configuration of its own, so WorkManager relies on the library's manifest to start it. Once that automatic start is turned off, which probably happens in the manifest in the same change, on-demand initialization needs the Application to implement Configuration.Provider. Without it, the first call to WorkManager.getInstance(context) probably fails because nothing is initialized. I prefer implementing the provider to calling WorkManager.initialize in onCreate, because initialize would still run at every launch and would likely fail if anything else had already initialized WorkManager. A plain Configuration.Builder().build() keeps the settings the automatic start would have used.

What else needs a look: the manifest must actually remove or disable the default initializer. Callers should use the context-taking getInstance, since the no-argument form probably cannot trigger on-demand initialization. Any existing manual initialize call should go. A test should start the app, enqueue a work request through WorkManager.getInstance(context), and check that it runs without an initialization error.